AppLogger has nothing for assembling small composite strings or keys from a few parts, and nothing for emitting the two-part debug log. Callers repeat StringBuilder chains and reach into util.Preconditions.log themselves. Gathering these in AppLogger gives callers one shared place to call.

AppLogger currently holds only the null-check routine that calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter for three named values. Callers that need a joined string or a key have to write their own StringBuilder chains. Logging goes straight to util.Preconditions.log. I plan to add static helpers in the same style: one appends a value and a trailing char to a builder it is given, one appends three strings, and one starts a fresh builder from three parts and hands back the StringBuilder itself so the caller can keep appending. I'll also add log and logDebug, which both pass message and value straight to util.Preconditions.log.

Two of the helpers write into the caller's builder rather than a copy, so that builder's contents change. I'll keep it that way, and the javadoc should say so. util.Preconditions.log should be checked for how it treats null arguments. Tests should pin the joined output order, the change to a passed-in builder, and that log and logDebug both reach Preconditions.log with unchanged arguments.